The shared click dispatcher in the details package reaches into the internals of third-party widgets: the Material date picker, several Material text-field helpers, the Yandex Div select view, overflow menu and error view, and a navigation controller. It uses members with unclear names and couples our click handling to library code we don't own. It also no longer compiles against our own renamed members on the program details screen and the buy-product holder. The dispatcher should handle only the app's own screens and holders, build cleanly, and ignore action ids it does not know.

Right now DispatchClickListener switches on actionId and casts target to whatever that branch expects. Branches 1 to 4 work on Material internals. Branch 1 flips a MaterialDatePicker between text and calendar input through fields named N0, L0 and E0. Branches 2 and 3 work on text-field delegates named c_2 and h_2. Branch 4 toggles password masking on a t_2 delegate and puts the cursor back. Branch 14 forwards to SelectView.d, branch 17 to OverflowMenuWrapper.a, and branch 25, reached through a secondary constructor that takes a NavController and an unused ViewState, resets the controller's state and refreshes it. Any id without its own branch falls into else and is cast to ErrorView.

The problem is that this class mixes app screens with library widgets whose members have unclear names. None of those widget behaviours belong in our dispatcher, because the widgets handle their own clicks. The app-side branches have also drifted. ProgramDetailsFragment now exposes detailsViewModel rather than viewModel, and BuyProductViewHolder exposes boundProduct rather than product, so branches 0 and 18 no longer line up with the classes they cast to. I'll delete the foreign branches and the NavController constructor outright rather than trying to re-point them at public library APIs. Re-pointing would keep this class responsible for library widgets, and each of those already has its own listener. I'll also drop the now-unused imports: PasswordTransformationMethod, NavController, ViewState, MaterialDatePicker and the three Div widget classes.

Branch 16 only needs requireActivity() and the activity's supportFragmentManager to look up and commit "TagsChannelsSelection". Nothing in it is specific to TagsPagerFragment, so I'll widen the cast to androidx.fragment.app.Fragment and any fragment can register that action. I'm leaving the TagsPagerFragment import alone for now. Whether something else in the file still uses it needs a look before I remove it.

Dropping else changes behaviour on purpose. Today an unknown id forces target into an ErrorView, and if target is anything else that cast throws at click time. With no else, the when runs as a statement and an id without a branch does nothing. That means ids 1 to 4, 14, 17, 25 and anything above 26 become silent no-ops. So every place that builds a DispatchClickListener with one of those ids, or with the (NavController, ViewState) constructor, has to be found and either removed or moved to its own listener. Otherwise a button quietly stops working instead of failing to compile. The secondary constructor going away at least turns its callers into build errors. Bare integer ids won't be caught that way, so I'll search for them.

The rest stays as it is. Branches 5 to 10 and 18 still ignore a holder with no bound item. Branch 18 now reads boundProduct and hands it to buyClick only when it is non-null. Branch 24 still walks two parent fragments up from Settings before calling navigateBack, and branch 26 still calls navigateBack on a BaseViewModelFragment. The neighbouring files are being brought onto named members in the same way, for example DetailsMainFragment using childFragmentManager and activity. So this fits the wider cleanup rather than being a one-off.

For tests, I want these cases pinned down:
- A click with id 0 launches reload on ProgramDetailsFragment's detailsViewModel.
- Id 18 with a null boundProduct never invokes buyClick, and with a product invokes it exactly once with that product.
- Id 16 called with a plain Fragment commits the selection fragment once and skips the commit when a "TagsChannelsSelection" fragment already exists.
- Id 26 calls navigateBack.
- An unused id such as 25 or 99 neither throws nor touches target.